Struck-through market and original prices in the group-booking list, and in other price views across the app, lose their paint's other flags when the strike-through is applied. Prices should keep their normal rendering, such as anti-aliasing, while still showing the strike-through.

In GroupBookingAdapter the market_price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says it: setFlags replaces the whole flag set. Whatever the paint carried before, probably anti-aliasing and similar rendering flags, is wiped, and strike-through is left as the only flag. The fix is to read getFlags() and OR the strike-through bit into it. That keeps the existing flags and still sets the one we need. Because the bind runs on every recycled row, the bit simply stays set on later binds, which is harmless.

The same bare setFlags call appears in many adapters, activities and a fragment, so I am applying the identical OR pattern to each of them. Any remaining call sites still need a look. A test should check that after binding, the paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG, and not strike-through alone.